Each test class in the Robolectric job suites carries its own way of tapping a view by its visible text and of reading the latest toast. The Fushi tests go through one helper object, the shop tests through that same one, the Tiku3 tests through another, and the "My" tests have a private tapText plus a toast reader on a third. Several copies of the same walk-the-view-tree-and-click logic make the suites harder to read and keep in step. All suites should tap by text and read toasts through the shared Screens helper, which already opens screens, finds dialogs and settles the looper.

Right now this Fushi test class taps labelled views with Ui.tap, passing either an Activity or a root View such as a dialog's decor view, and checks validation messages with Ui.toast. The class also uses Screens for open, dialog, settle and next, so every test reaches into two helper objects for closely related work. The neighbouring suites are the same or worse. MyJobsTest has its own private tapText: it finds a TextView whose text matches exactly, climbs parents until it reaches a clickable view, calls performClick and then Screens.settle, and it reads toasts through Acct.toast. Tiku3JobsTest taps text through Tiku3.tap, which also has an overload that takes a view id.

The real problem is duplication. "Tap the thing labelled X" and "what did the last toast say" are generic Robolectric needs, yet they live in three or four places that could quietly drift apart. One might settle after clicking and another might not, or one might match text differently. I want a single version on Screens, taking an Activity or a View, and a Screens.toast, and I want every suite calling those.

For this file the work is mechanical. The private confirm helper taps "确认" on the dialog's decor view through Screens.tap. Each Ui.tap on an activity or view becomes Screens.tap, and each Ui.toast becomes Screens.toast. I keep Ui.started as it is, because it returns the next-started intent and has nothing to do with tapping or toasts, and the open, click, texts and choosePlace helpers also stay. I move only the tap and toast calls. I do not remove Ui itself, since started is still used here and in ShopJobsTest. The same swap goes into ShopJobsTest, into Tiku3JobsTest for its text taps while its tap-by-id overload stays, and into MyJobsTest, whose private tapText pair I delete.

Behaviour has to match, or tests that pass now will start failing for the wrong reason. The shared tap has to keep what callers rely on: an exact match on the text, climbing to the nearest clickable ancestor (list rows like "复旦大学" are probably clickable at the row, not the TextView), and settling afterwards so dialogs and started intents are visible right after the call. j65 depends on that, because it taps "搜索" and then reads the filtered list straight away. Toasts need care too. Tests such as j66 read a toast right after setText, with no click in between, so Screens.toast has to return the latest toast shown, not one tied to a particular tap. It should also not fail when the same message appears twice; MyJobsTest settles 700 ms between repeated toasts, probably for that reason.

I also have to check whether Ui.tap or Ui.toast keep any callers in files I am not touching. If none remain they can go, but I won't assume that without searching the project.

No new test is needed, because the existing job tests are the check. Each assertion should still hold exactly as before: "请补全信息" after an empty commit, the rank texts "375分" and "第3名/6", the unlock dialog appearing with chushi_unlocks still empty, and the "自评分数不能超过满分哦" toast. If all suites pass against the shared helpers, the move kept their behaviour.